ContactPickerInCallProgressingActivity imports GroupDetailsActivity from the ims package only to open the group screen once a group has been created. That compile-time dependency from the dialer's in-call picker on the ims package is unwanted. The group screen should still open the same way.

Right now, when the broadcast extras contain the "com.elvalio.itelmobiledialer.message.group_created" key, the handler reads the group id. It builds an Intent aimed at GroupDetailsActivity.class, puts the id under "GROUP_ID", sets FLAG_ACTIVITY_NEW_TASK and starts it. The class literal is the only thing that needs the import. Other spots across the project are dropping direct class references in the same way, for example the PushStickyService start in DashboardActivity. Those now target the component by its name through setClassName. I'll follow that pattern here so the picker no longer links against the ims package.

The fully qualified name is now a plain string, so the compiler can't catch a rename or a move. The string has to match the manifest entry exactly, and I should confirm that in the manifest. The extra, the flag and the application context all stay as they are. A test should check that the group_created broadcast starts an intent whose component is "com.elvalio.itelmobiledialer.ims.GroupDetailsActivity", with GROUP_ID set and the new-task flag.